The analytics event class no longer compiles against the rest of the codebase. The confirm-login SMS, validate-code and login account-check trackers do not build, because the logger call rejects their parameter maps and the account-state parameter type cannot be resolved. These events need to build and keep sending the same event names and the same parameters as before.

Each of the three trackers builds its parameters with x_2.n from i_2 pairs into a Map<String, ? extends Object>. It then hands that map straight to logger.logWithParams. The logger method probably takes a Map whose value type is fixed, or a raw Map, so the wildcard-typed map is not accepted. The narrowest fix is to cast the argument to a raw Map at the call site. Changing the local declaration's generic type would not help, because the type that x_2.n returns would still have to match it. Rewriting the logger signature would reach well beyond this class. trackLoginNextClick uses logger.log, not logWithParams, so I leave it alone.

Separately, trackLoginUserAccountCheck refers to LoginAccountState, which no longer resolves. The enum it needs is AuthAnalyticsEvents$LoginAccountState, so the parameter type changes to that. The body still reads analyticsName for the "state" value. Call sites of trackLoginUserAccountCheck probably need a look to make sure they pass that type. A test should pin down that each tracker still logs its exact event name, such as "login__user_account_check", with the "phone" value and with "1"/"0" or the analytics name as its second value.